The Oracle type map entries class is hard to read and easy to get wrong. It caches the two timestamp classes in static fields that are filled lazily through a reflective lookup helper, when both classes are plainly available at compile time. convertValue names its parameters from and to, yet the first one is really the target type, which invites a swapped check later. Several JDBC type codes are bare numbers with trailing comments. I want the same behaviour expressed clearly, without the caching and reflective lookup, so the class is easier to maintain.

Today populateConversion and convertValue both fetch java.sql.Timestamp and oracle.sql.TIMESTAMP through static fields, timestampClass and oracleTimestampClass. These fields are filled on first use by a static loadClass helper. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field comment admits that concurrent first use may look a class up twice, which is harmless but is noise. Every use repeats a read-check-assign block. None of this earns its keep: convertValue already does new TIMESTAMP((Timestamp)value), so this class is already statically linked to both types. If oracle.sql.TIMESTAMP were missing, the class would fail on that line anyway. So I'll use Timestamp.class and TIMESTAMP.class directly and delete the two fields and loadClass. A missing class still surfaces as NoClassDefFoundError, so the failure behaviour stays the same.

The parameter naming is the second problem. populateConversion registers STCONV_ORA_TIMESTAMP_2_SQL_TIMESTAMP with (Timestamp, TIMESTAMP), so the first class is the result type and the second is the input. convertValue calls those from and to, which reads backwards against the converter id names. I'll rename them to target and source and update the comments that mention them. The override still matches the superclass signature, because only names change, and the delegation in the default branch passes them through in the same positions. The DataCreationException message keeps using the first parameter's name, now target.getName(), so its text does not change.

I'm keeping the registration order and the nested checks exactly as they are. Target is compared first and source second, and anything that doesn't match falls through to break and return false. The comment about keeping the registration order and the convertValue checks in step still applies, so I'll keep it with the new wording. Identity comparison with the class literals behaves like the cached values did, because both resolve through this class's own loader.

In the type map table, the magic numbers become named constants. -8 for ROWID becomes java.sql.Types.ROWID, 2002 becomes java.sql.Types.STRUCT for STRUCT and the five ORDSYS entries, and 2003 becomes java.sql.Types.ARRAY. These constants have the same values, so the registered codes are unchanged. One thing to check is that the compile target's JDK defines Types.ROWID, which needs JDBC 4.0 or later. In getDomainsWithNoXMLFactory the local list is called factories but holds domain classes, so I'll rename it to domains. That method keeps using JBOClass.forName, and its ClassNotFoundException fallback returns the superclass list unchanged.

The same kind of cleanup runs through neighbouring classes. One of them drops its own cached CSMessageBundle class and loadClass helper in favour of a class literal. So I need to confirm that nothing else calls OracleTypeMapEntries.loadClass or reads the removed fields, since the helper was package-visible. I also need the Timestamp and TIMESTAMP imports in place. They are probably already there, given the existing cast and constructor.

For tests, I want to pin down four things. After populateConversion, the converter from TIMESTAMP to Timestamp is registered under id 200 and the reverse under id 201, with the same argument order as before. convertValue with target Timestamp and source TIMESTAMP returns true and replaces values[0] with a Timestamp. The reverse direction produces a TIMESTAMP. Swapped or unrelated classes return false and leave values[0] alone, and an unknown id is delegated to the superclass. I'd also assert that the ROWID, STRUCT, ORDSYS and ARRAY entries report the same SQL type codes as before, and that getDomainsWithNoXMLFactory still returns Number and Char ahead of the superclass domains.